The profile action chains call stream helpers whose names say nothing: a bare z() that a nearby comment says throttles taps, a project-specific no-op callback, and an unclear p() used to emit one Unit. Readers cannot tell the throttle window or what each step does. These chains should read as standard RxJava calls, matching the rest of the presentation-model code, with unchanged behaviour.

In the notifications branch, the tap stream goes through observable.z() before it is mapped to pm.notificationsCommand. The comment says z() throttles, and a TimeUnit.MILLISECONDS local is built but never used. The other action chains are moving to throttleFirst(300L, unit), so I write that call here and let the idle unit local supply the unit. That makes the 300 ms window visible and keeps this screen the same as the others. I could keep z() and expand its comment, but that hides the window size and leaves this code unlike the rest. The comment above it still names z(), so it should probably be reworded as well.

In the completable branch, handled.f(noOp, noOp, action) keeps its shape. Only the no-op changes, from RxCallbacks.noOp to Functions.emptyConsumer() typed as io.reactivex.functions.Consumer, which needs the Functions import. In the apply-state branch, Observable.p(Unit.a) has an unclear local type, so I write Observable.just(Unit.a) as a plain Observable. The CompletableAndThenObservable still emits that single Unit after the completable finishes. I still need to confirm that z() and p() really are the 300 ms throttleFirst and just, as the other files suggest. A test should check three things: taps inside 300 ms reach notificationsCommand once, the apply-state chain emits exactly one Unit after completion, and the completable path still runs its action.